In the web view screen, the field that holds the hashed form of the page URL is named `localUrl`. The name suggests a local file path or address, but the field actually holds a hash of `url` that serves as a request and cache key. Anyone reading `loadPage` or `clearCachedPage` can easily misread what is passed to the request manager. Please give the field a name that says what it holds. Loading, requesting and cache clearing should behave exactly as they do now.

Right now `loadPage` computes `DeviceInfo.hashHex(url)` whenever `url` is non-empty and stores the result in the `localUrl` field. It passes that value to `RequestManager.getInstance().request` in two places: once on its own, and once appended to a string produced by `StringFogHelper.decrypt`. `clearCachedPage` then uses the same field to post to a decrypted prefix plus the value. It also removes two cache entries, the bare value and the prefixed value, but only when the field is non-null and `url` is non-empty. The value is never a URL. It is a hex hash used as a key, so the current name misleads.

I'm renaming the field to `urlHash` and updating every use: the declaration, the assignment in `loadPage`, both request calls, the post call, the null check and both `removeCache` calls in `clearCachedPage`. I'm not adding a getter or a separate key-builder helper, because the goal is clarity and a rename is enough. The field is private, so the rename can't reach other classes directly. A project-wide search for `localUrl` would still confirm that nothing depends on the name, for example through reflection or a similarly named field in another class. The rename touches no other files.

Behavior stays the same, including the existing edge case. `clearCachedPage` posts with the field before the null check, so if `loadPage` never ran, the post gets the prefix concatenated with "null". I'm not changing that here. Tests, if any, should check that the request and cache keys are still the hash of `url`, with and without the prefix, and that clearing removes both entries.